Column metadata in the row mappers is still built with `ColumnDef2`. The other mappers are being moved to `ColumnDescriptor4`, and `ProductParamMapper` should use it too. Then all mappers describe their columns with one type, and the old one can go away without leaving this mapper behind.

Right now `ProductParamMapper.mapColumns` builds a fresh row with `DataUtils.newBuilder()`. It puts three columns on it, each wrapped in a `ColumnDef2` that holds a position and a `DataType4`: "TowId" at 0 as INTEGER, "CKU" at 1 as STRING, "CentrTowId" at 2 as INTEGER. The sibling mappers, such as `ProductIdentifierMapper`, `VatRowMapper2` and `UnitOfMeasureMapper`, are switching to `ColumnDescriptor4` with the same arguments. If this class keeps the old type, the codebase stays split.

I swap only the constructor and keep every name, index and type the same, so the output row should carry identical metadata. That relies on `ColumnDescriptor4` accepting an index and a `DataType4` and meaning the same thing as `ColumnDef2`, which I still need to check. I also need to check that it resolves from this class's imports. A test should pin the three column names to their positions and types.